The home screen's activity is hard to read because of vague names and bare numbers. The field holding the alarm audio service is called `binder`, though it is an `AudioService` and not a binder. The push-account callbacks take parameters named `s` and `s1`. An API-level check compares against a literal 15, and a dialog's text gravity is set to a literal 51. Readers have to look these up to see what they mean. The code should say what it means directly, with no change in behaviour, and match the same cleanup in the other screens.

In this activity a field `binder` holds an `AudioService` created with `new`. The alarm paths call `binder.onBind(intent)` before `startService` and `binder.onUnbind(intent)` before `stopService`. The code that clears dialogs and stops audio does the same. Right beside it sits `fzAudioService`, an `FZAudioService` with an accurate name. So `binder` is the odd one out. It suggests an `IBinder` that does not exist, and that is misleading at each call site. I'm renaming it to `audioService` so the two services read alike. The login screen has the same `binder` field and is getting the same rename, so both screens will use one name.

The `CommonCallback` passed to `bindAccount` has empty bodies with parameters `s` and `s1`. Nothing reads them, but anyone who later adds logging needs to know which one is the error code. I'm naming them `response`, `errorCode` and `errorMessage`. The login and about screens use the same callback shape and get the same names, so the three places match.

There are two magic numbers. In the branch that builds the app-details settings intent, the `else if` checks `Build.VERSION.SDK_INT >= 15`. The value 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'm writing the constant and keeping the `>=` exactly as it is, so the same devices take the same branch. The notification-permission dialog sets `params.gravity = 51` inside `configText`. 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3), so writing it that way keeps the value and shows that the text is aligned top-left. I could have used `Gravity.START` to be RTL-aware. That would change layout on right-to-left locales, so I'm not doing it in a pure readability pass. `Gravity` has to be importable from `android.view` in this file; that import still needs a look.

Another path I considered was touching the service lifecycle itself, since calling `onBind`/`onUnbind` on an instance made with `new` is unusual. That would change behaviour, and this task is only about naming and readability. So every call keeps its order and arguments, and only the receiver's name changes. The `intent` field is still reassigned between the two service intents as before.

Edge cases: the rename must cover every use of the field in this class, including the bind calls in the two notification handlers and the unbind calls in the dialog and tag-handling code. A missed one would not compile, so the build catches that. The API-level comparison must stay inclusive, or devices on exactly API 15 would fall through to a different intent. The gravity expression must evaluate to 51, so the dialog does not re-centre its text.

Behaviour should stay the same throughout, so tests here are about sameness. An assertion that `Gravity.TOP | Gravity.LEFT` equals 51 pins the dialog layout. Testing the settings-intent builder at API 15 and just below it pins the branch choice. A smoke test should also run the alarm-sound on/off paths, starting and stopping `AudioService` and `FZAudioService`, to confirm the renamed field is still used where the old one was. The same checks apply to the login screen's logout and clear paths.